The data binding classes declare their protected constructors on one very long line, which makes them hard to read and review. The constructor signatures should be wrapped across several lines with continuation indentation, without changing any parameters or their order.

Right now the constructor of ActivityProfileCompletionMessageBinding puts every parameter on one line. That is _bindingComponent, _root, _localFieldCount, btLogin, percentageText, progress, uploadingMessage, uploadingMessageTop and waitingProgress. The sibling binding classes, such as ActivitySearchBinding, ActivityLoginBinding and FragmentHomeBinding, have the same long lines. I want these signatures wrapped at a sensible width so they read well and diffs of them stay small.

This is formatting only. I keep the parameter names, types and order exactly as they are. The super call and the field assignments stay untouched, so callers and behaviour do not change. I wrap at parameter boundaries with a four-space continuation indent, never splitting a type from its name, and I match how the other bindings are being wrapped. FragmentProfile1Binding is different: it also gains a TextView parameter, mAddFeaturedVideo, which needs its own look. Here, compiling the project is enough of a check, since behaviour does not change.